Across the fragments, the shop type handed to intoShop is a bare number such as 1, 2, 3 or 5. A reader cannot tell which kind of shop a number stands for, and a mistyped value is easy to miss. The shop-opening calls should name the shop type they mean.

In the home fragment's click handler for the published list, a row with check_type 1 records curPosition and then calls intoShop(5, id). The same literal 5 shows up in MySendFragment, MyHistoryFragment and CollectFragment. Elsewhere 1, 2 and 3 are passed. None of these call sites explain what the numbers mean. I'll give each value a name in CommonConstant: 5 is SHOP_TYPE_FDZZ, 1 is SHOP_TYPE_ZWP, 3 is SHOP_TYPE_MWP and 2 is SHOP_TYPE_KFSZZ. Every call site then uses the name, and each file gets the import. An enum would be stronger, but intoShop takes an int, and IndexBottomListViewFragment passes a runtime type variable straight through. Plain int constants keep those paths unchanged.

The values must stay identical, so behaviour doesn't change. The check_type guard and the curPosition assignment stay as they are. I'll check that each constant holds the number it replaces. A test should confirm that a check_type 1 row still opens with type 5 and that other rows do nothing.